This file still imports Node, DeviceUtils and StrMd5 from the tjbase library, while related code now takes these from the app's own com.zc.hubei_news packages. The file should reference the app-side classes so everything works with a single consistent version of each type.

This file currently pulls Node from com.tj.tjbase.bean, and DeviceUtils and StrMd5 from com.tj.tjbase.utils. Sibling files are switching to the app-side classes: the config holder imports com.zc.hubei_news.bean.Node, two files use com.zc.hubei_news.utils.StrMd5, and Api calls com.zc.hubei_news.utils.DeviceUtils. If this file keeps the tjbase versions, any Node it exchanges with ConfigKeep or callers will be a different type, and device IDs or MD5 signatures could diverge between call paths.

The fix is to point the three imports at the com.zc.hubei_news packages. Page, User, StringUtil and the http helpers stay on tjbase, because nothing moves them. I'll need to check that the app-side classes expose the same method names and signatures this file uses, especially the DeviceUtils and StrMd5 methods that feed request signing. A test should confirm that the signed parameters and device identifiers match what the app-side utilities produce.